When a user has saved a bank card at the first bank in the list (bankID 0, 中国工商银行) and opens the add-bank form again, the bank name is blank and the bank isn't preselected. A stored bank ID should always be shown. Only a stored -1 should mean "no bank chosen".

In addBankActivity, once the bank list has loaded into arrBank, the code fills tvBankName from arrBank at index myglobal.user.getbankID() and sets m_bank to that ID plus one. It skips this when the stored ID is -1 or 0. But 0 is a real index: choosing the first bank sends and stores bankID 0. So a user who picked the first bank sees an empty field when they come back, and m_bank stays unset. The fix is to treat only -1 as "unselected" and update the comment to match. The zero check was probably meant to cover a missing value. If the server ever sends 0 for "none", that still needs a look, but the first-bank case clearly has to win.

For the test, bind a card choosing index 0. Check that the server stores bankID 0. Then reopen the form from the profile's 收款账户 entry and assert tvBankName shows 中国工商银行. A brand-new user should still see an empty bank name.